In onInitialize, the step comments carry "1)", "2)", "3)" numbering prefixes. They add noise and force renumbering whenever a step is inserted, reordered or removed. The comments should read as plain descriptions of each step, without numbering, and the code behavior should stay the same.

Right now onInitialize logs a message, then builds an item id and RegistryKey, registers BEAST_FORM_HEART_ITEM through registerItem with a settings lambda creating BeastFormHeartItem and a max count of 1 via method_7889, and then adds the item to a creative tab through ItemGroupEvents.modifyEntriesEvent. Each of those three steps has a comment starting with a numeric prefix. The numbers add nothing the code order doesn't already say, and they drift out of date as soon as someone adds a step between them.

I'll just strip the "1) ", "2) " and "3) " prefixes and keep the rest of each comment text as is. I could rewrite the comments more thoroughly, but the wording is already clear, so a minimal edit keeps the intent. Only comments change, so no code, registration or behavior changes, and no test is needed beyond confirming the mod still compiles. It's worth a quick look for any other numbered comments further down the method to keep the style consistent.